When the home screen's tab list is replaced, the new tabs sometimes show a page that belongs to an old tab. This happens especially when there are fewer new tabs than old ones, and old pages may also be kept or dropped wrongly. After any tab update, every tab should show a fresh page for its own content, with no carry-over from the previous set.

In updateTabs, itemIdBase is moved forward by the size of the new list, and getItemId returns position plus itemIdBase. The old tabs used ids from itemIdBase up to itemIdBase plus the old size minus one. When the new list is shorter, the new ids start inside that old range. For example, base 1 with 3 old tabs gives ids 1..3; 2 new tabs move the base to 3, so one new tab gets id 3 and the pager reuses that old fragment. The fix is to move the base by the old size, so the new ids start right after the last old one, whatever the new count is.

Because the ids no longer run from 0 to itemCount minus 1, I also override containsItem so it accepts only ids from itemIdBase up to, but not including, itemIdBase plus tabList.size. The pager can then tell which saved fragments are stale. I also clear fragmentCache along with tabList, probably so cached fragments for old tabs are not handed out again; how that cache is used still needs a look. Tests should cover updating to fewer, more and the same number of tabs, check that no new id matches an old one, and check containsItem at both edges of the range.